The share button on a lookup result still opens the old file-sharing screen, ShowFilesActivity. Every other place that shares documents for a contact or call history entry is moving to the direct document-sharing screen. The lookup list should open that screen too, for the tapped call history entry, so sharing behaves the same from every list.

In LookUpListAdapter, the click handler checks whether the tapped view is the share button. If so, it sets ShowFilesActivity.callHistory to the row's CallHistory item and clears ShowFilesActivity.contact so no earlier contact lingers. Then it starts ShowFilesActivity. The other share entry points are moving to DirectShareDocActivity, which reads the same pair of static fields, callHistory and contact. Those are EditContactActivity, DispositionTabbedActivity and the reschedule, new-lead, call-history and follow-up adapters. Leaving this adapter alone would make lookup the one path that still opens the old screen.

The fix is a straight retarget: swap the import, assign both statics on DirectShareDocActivity, and launch it. I keep the handoff through static fields instead of intent extras, because every caller relies on that contract. Clearing contact still matters, since a stale contact from another screen could otherwise sit beside the history entry. A test should tap share on a lookup row. It should check that DirectShareDocActivity starts with callHistory equal to that item and contact null. I should still confirm the new activity is declared in the manifest.